Card presenters in the TV adapter package each create their own focusable GameCardView, so the same card-creation code is copied across presenters. The cover card for Specials and Categories should share that common card setup with the other game cards, so they stay consistent.

Right now CoverPresenter extends the leanback Presenter directly and overrides onCreateView itself: it builds a new GameCardView from the parent's context and marks it focusable. Its onBindView then casts the view back to GameCardView and fills in the name and cover. The creation step is generic and is probably repeated in the other card presenters, so any change to how cards are built would have to be made in several places.

I'm moving view creation into a shared GamePresenter base, and CoverPresenter will extend it and keep only onBindView. That makes the Presenter and ViewGroup imports unused here. I'm not using a factory or a static helper because a base class fits leanback's presenter model and leaves binding to each subclass. GamePresenter has to keep producing a focusable GameCardView, or the cast in onBindView breaks. Its onUnbindViewHolder handling also needs a look. A test should confirm the created view is a focusable GameCardView and that binding a Special or a Category still sets the name and cover.